The local database session class does not line up with the greenDAO library the DAOs now use. Its constructor expects a database type that the schema master does not hand over, and callers have no conventional accessor for each DAO. It needs to compile and expose both DAOs.

DaoSession extends AbstractDaoSession and holds public final backupDao and vipDetailDao fields. However, the file imports only Map, the beans and the two DAOs, so AbstractDaoSession, AbstractDao, DaoConfig and IdentityScopeType are not resolved. Its constructor also takes an SqlDatabase, a type whose origin is unclear. BackupDao and VipDetailDao are moving to greenDAO's AbstractDao, DaoConfig and Database, and the new DaoMaster calls new DaoSession(db, type, daoConfigMap) with a Database. The session has to accept that same type, so I import the greenDAO classes and switch the parameter to Database. I do not keep SqlDatabase behind an adapter, because every collaborator already speaks Database and a second abstraction would only need converting back.

I leave the rest of the constructor and registerDao calls as they are. I also add getBackupDao and getVipDetailDao, the accessors greenDAO callers usually expect. The public fields remain, so existing direct uses keep working. Whatever still refers to the old unclear types elsewhere probably needs a look as well. A test should open the helper, create a session through DaoMaster, and check that both getters return non-null DAOs. It should also round-trip a Backup row with a null id so SQLite assigns one.